The shared view-binding holder class used by UserActivity and other screens has an unclear, unreadable name (ua72_2). Anyone reading these screens cannot tell what the type is for. Rename it to something descriptive across every use, so the screens read clearly. Behaviour, constructor arguments and field access must stay exactly as they are.

UserActivity keeps its views in a public field whose type is androidx.recyclerview.widget.ua72_2. In onCreate it builds that binding from the root ConstraintLayout, the banner and fragment containers, three tabs, the nav view, a PlayBarBinding and a trailing kind value of 3. setNavVisible reads the binding back into a local and checks its ሲ field. AddSongsFragment uses the same class with its own views and a kind of 5, and reads fields like Ꮻ, భ, જ, ಪ and জ. The class is a generic holder keyed by that integer, and its name tells a reader nothing, so I am renaming it to ScreenBinding, which fits its job of holding a screen's views.

This is a pure type rename. I am leaving the field names, constructor order and kind values alone, so behaviour cannot shift. Renaming fields too is tempting, but they are shared across screens with different meanings per kind, so that should be its own change. The class declaration and every other file that references ua72_2 must be renamed together, or the build breaks. A compile plus a quick launch of the user screen and the add-songs screen should confirm the bindings still inflate.